The activities in the alarm app are full of explicit casts on every findViewById call, such as (Button), (TextView) and (LinearLayout). Current AndroidX/AppCompat already returns the view with its declared type, so the IDE and lint now flag these casts as redundant, and they bury the real logic in the ad-setup and view-binding code. I'd like the view lookups in this screen, and the matching spots in the other activities, cleaned up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

Right now AddAlarmActivity looks up every view with an explicit cast. That happens in showNativeAd for the native ad container, the AdChoices container and the seven ad fields: icon, title, media, social context, body, sponsored label and call-to-action. It happens again in onCreate for the Alarm_TemplateView, in the try block for the Appnext BannerView, and in findViews for btnAddAlarm and lvAlarm. These casts are leftovers from the era when findViewById returned a plain View. Since API 26 and in AppCompatActivity, the method is generic (<T extends View> T), so the compiler infers the target type from the assignment. Each cast is redundant and only adds lint noise.

The fix is to drop the cast prefix wherever the result is assigned straight to a typed field or local. Type inference covers every one of those sites. I'm keeping the cast on the result of inflater.inflate, because LayoutInflater.inflate returns a plain View and isn't generic, so adView = (LinearLayout) inflater.inflate(...) still needs it. The sibling files follow the same rule: Alarm_Start_Activity keeps ((LinearLayout) findViewById(...)).addView(...) cast. That call is chained, and there's no assignment target to infer a type from, so removing the cast there would need a type witness or would fail to compile. Dialog.findViewById in Alarm_AdViewExit is generic too, so those casts can go. The (float) 12 in setTextSize is a similar redundancy, because an int literal widens to float automatically.

There are a few edge cases. Runtime behaviour stays the same: the generic method does an unchecked cast at the assignment, so a wrong layout id would still throw ClassCastException at the same point, just without the explicit syntax. The fully qualified com.facebook.ads.MediaView locals in the other activities still infer correctly, because the declared type drives the inference. I need to confirm the compileSdk is at least 26 and that each class extends AppCompatActivity, Activity or uses Dialog on a modern API level. Otherwise the generic signature isn't there and the build would break. Alarm_AdViewExit extends plain Activity, which is still fine at API 26+.

The same cleanup applies across the project: Alarm_Start_Activity, Alarm_AdViewExit, HelpActivity, and probably other activities and adapters that use the same pattern. It's worth checking any ViewHolder code that calls itemView.findViewById, since View.findViewById is also generic on modern APIs. Anything that calls a non-generic method, like inflate or a custom helper returning View, keeps its cast.

There is no behaviour to test beyond a successful compile. I'll make sure the build passes and lint no longer reports the redundant-cast warnings for these files. Then I'll do a quick smoke run of the add-alarm screen, with and without a network, so the ad containers, template and banner still bind, and btnAddAlarm and lvAlarm still work.